When the saved server address includes a port, such as "localhost:443", requests to the mobile API no longer reach the server, and fetching the current user fails. An address written with its port should work the same as one without, so users can enter it either way.

UrlRewriteInterceptor takes the base address from getNewBaseUrl and splits it by hand. The scheme is the text before "://", and the host is the text after "://" up to the next "/". Its own comment says only the scheme and host are kept, while the port and path are dropped. But splitting the string does not drop the port: "host:443" is handed whole to HttpUrl.Builder.host, which probably rejects it as an invalid host. So the request is never rewritten and never sent.

I want OkHttp to parse the base address with toHttpUrl and then copy only baseUrl.scheme and baseUrl.host onto the original URL. That keeps the documented behaviour: the port and path of the base are still ignored, and the original path and query are kept. This is simpler and more robust than also trimming at ":" by hand, which would break on IPv6 literals. One edge case: toHttpUrl throws on an address with no valid scheme. The old splitting also assumed "://", so that is no worse. For the test, I register a user, rewrite the stored ServerInfo so the host carries ":443", set it back on the session, and assert that UserUseCase.getUser still returns that user's login.